Under Robolectric, an exception that ends a background thread in the app is only printed, and the tests never notice. On a real phone such an exception kills the app. The tests should record these crashes, so a test can assert that a scenario ran without one.

Right now the host setup in StartApp only mounts external storage and gives every media source a fixed length, 10000 with 0 as the second value. Nothing watches the app's other threads. If a timer or upload thread throws, the JVM's default handling prints the trace, the test thread carries on and passes. That hides exactly the failures I care about: a draw screen losing its snapshot, a refused upload, a write that fails. I'll keep a static list of throwables that any thread can append to, so a CopyOnWriteArrayList, and install a default uncaught-exception handler in prepareHost.

I clear the list in prepareHost so each test starts empty. The handler still prints the stack trace, so the output stays useful. A default handler is better than wrapping each thread the app creates, because it also catches threads the test never sees. A test then ends with an assertion that the crash list equals an empty list. One example is opening a draw screen whose snapshot was deleted, which should finish the activity without a crash.